Rotating the phone or otherwise recreating the verification code screen starts automatic sign-in again, even though the retained view model has already tried it. Automatic sign-in should run only once per screen session, so configuration changes don't fire duplicate sign-in attempts.

Right now onCreate gets the VerificationCodeViewModel from ViewModelProvider, copies the intent extras into it, including authCredential from "auth_credential", subscribes to signInResult, and then always calls tryAutomaticSignIn. The view model survives configuration changes, so every recreation of the activity calls tryAutomaticSignIn again on the same instance. That probably means a second sign-in request. I can detect that a retained instance already ran the attempt by checking whether authCredential is already non-null before the intent extras overwrite it. A fresh view model should have it null, and a retained one still holds the value from the first onCreate.

The check has to happen before the assignment from the intent, and it should be stored in a local like automaticSignInStarted. Then tryAutomaticSignIn runs only when that local is false. It stays after the signInResult subscription, so an immediate result still has an observer. I'm choosing this over adding a flag to the view model, because that would touch another file, and the credential already carries the signal. One edge case: if the intent never provided a credential, authCredential stays null, so recreation calls tryAutomaticSignIn again. That's probably harmless, since there's nothing to sign in with, but it is worth checking in tryAutomaticSignIn. A test should recreate the activity and confirm sign-in is attempted exactly once.